The interface name string for the music play service binder is typed out again in about two dozen places: when the stub attaches itself, when it looks up a local interface, in every enforceInterface check, in the descriptor reply, in every proxy call's interface token, and in getInterfaceDescriptor. If any one copy is mistyped or later renamed without the others, the proxy and the stub stop agreeing and calls are rejected or fall back unexpectedly. Please make the whole file use one shared definition of the descriptor, with no change in behaviour or wire format.

Right now the Stub and its Proxy each spell out "com.welritro.soundtools.ICleanMusicPlayService" inline. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. Every case in onTransact passes it to enforceInterface, from TRANSACTION_seekTo through TRANSACTION_openAudio. The fall-through after the switch writes it back with reply.writeString. On the Proxy side, each method writes it with writeInterfaceToken before its arguments, and getInterfaceDescriptor returns it. All of these copies must be byte-for-byte equal. If one drifts, that method's enforceInterface fails, or asInterface stops finding the local object and wraps a same-process binder in a Proxy.

Nothing is broken in behaviour today. The need is maintainability. The string is the contract between the two ends, and spreading it across this many literals invites a one-character slip that the compiler cannot catch. The fix is to route every one of these uses through the DESCRIPTOR constant. I expect Stub already declares it in the usual binder-stub style. I still need to confirm that it exists in this file, that Proxy can reach it as a nested class, and that its value is exactly the same string. If it is missing or differs, I have to add or correct it so the wire token stays identical.

I considered a helper method, or reading the name from getClass() or the interface's class name. A runtime-derived name could change if the class is ever moved or renamed, and that would silently break compatibility with callers in other processes built against the current name. A compile-time constant keeps the value fixed and matches the pattern that the attachInterface and queryLocalInterface pairing already expects. So the replacement is purely textual: each literal becomes the constant, and nothing around it changes. The argument order in openAssetsAudio and openAudio, the writeNoException-before-result ordering, and the default-impl fallbacks when transact returns false all stay as they are.

Edge cases are few, but they matter. The descriptor reply at the end of onTransact must still return the same name that the Stub was attached under. queryLocalInterface must still return this Stub in-process, so the instanceof check in asInterface keeps short-circuiting to direct calls. The isPlaying path, which reuses code as scratch space for the boolean, is untouched apart from its enforceInterface argument. I also need to sweep the rest of the file for any remaining literal copy, for example in a method not covered by these edits or in comments that quote the string. A missed copy would reintroduce the same risk.

No other file should need to change. Callers interact through asInterface and the interface methods, never through the string itself. Still, it is worth a quick search of the project for other hard-coded uses of the same name, such as in a service that compares descriptors. Those would probably benefit from the same constant, but they can stay untouched for now, because their values are unchanged.

A test should pin down that getInterfaceDescriptor returns exactly "com.welritro.soundtools.ICleanMusicPlayService". It should also check that asInterface on a Stub's own binder returns that same Stub and not a Proxy. Finally, it should check that a Proxy over a Stub's binder round-trips each call correctly. Good cases are seekTo, isPlaying, getPlayMode and openAudio with a string and an int, because they show that every enforceInterface check still accepts the token the Proxy writes.